The splash countdown sometimes shows one second more than is actually left, whenever a tick lands exactly on a whole second. Separately, when the splash screen's launch-config coroutine is cancelled, the cancellation is silently swallowed. The countdown should be accurate and cancellation should stop the work.

In the coroutine that fetches and applies the launch config, a bare catch of Exception wraps the work, and that also catches CancellationException. If the scope is cancelled, probably because the activity is finishing, the coroutine swallows the cancellation and carries on with whatever follows the try instead of stopping. I'll catch CancellationException first and rethrow it, and leave the existing empty catch for real failures. Checking for isActive afterwards is the other option, but rethrowing is the usual rule and keeps the intent in one place.

In onTick, countdown is set to millisUntilFinished / 1000 plus one. That is a ceiling only when the value is not an exact multiple of 1000. At exactly 3000 ms it gives 4 instead of 3. I'll switch to a true ceiling, (millisUntilFinished + 999) / 1000. Values inside a second round the same as before, exact multiples no longer overshoot, and 0 maps to 0. A test should check that 3000 gives 3, 2001 gives 3, 1 gives 1 and 0 gives 0.